SpecificityObservable declares itself Parcelable, but its CREATOR builds a plain Specificity from the parcel. Unparceling a SpecificityObservable, for example from an Intent extra or saved state, therefore either yields the wrong type or misreads the data, since its name, count and two availability flags are written as serialized observable fields. It should round-trip through a Parcel back into an equal SpecificityObservable.

Right now writeToParcel writes the same field order as Specificity, except that name, count and the two availability flags go out as serialized ObservableField objects. The companion CREATOR is typed Parcelable.Creator<Specificity> and calls Specificity(source). That constructor expects plain values at those positions, so reading the parcel misparses the stream and returns the wrong class. The fix is a secondary constructor taking a Parcel that reads fields in exactly the order writeToParcel writes them. That order is: a Long, the name field, three Booleans encoded as Ints, a Long, an Int, a BigDecimal via readSerializable, a Boolean Int, then the count field and the two availability fields. The CREATOR is retyped to SpecificityObservable and uses this constructor. I cast readSerializable results unchecked, which is why @Suppress("UNCHECKED_CAST") is needed.

I could convert to and from Specificity instead. But that loses the observable wrappers and duplicates mapping logic, so reading the serialized fields directly fits better. The main risk is ordering drift between writer and reader. A test should parcel an instance, reset the data position, unparcel it through CREATOR, and assert the result equals the original, including the contents of the observable fields and the BigDecimal.